The settings screen's load callback is still tied to the old settings loader, parser and cache. The help server's tutorial list should reach the screen through the tutorial fetch path and be turned into entries with a title, an image and an optional video. It should then be shared through the app's config holder, so other parts of the app see the same list the screen shows.

Right now SettingsLoadCallback implements SettingsDataLoader.Callback. In onSuccess it parses the JSON with a SettingsJsonParser built with 1 and stores the result in activity.items. It then creates SettingsDataCache.instance using double-checked locking on the class and points its data field at the same list. I want the callback to implement TutorialFetcher.TutorialCallback instead. It should parse with a new ListParser, where kind 1 means the tutorial list, and publish into ConfigHolder.instance.items. I am keeping the same create-once-and-share shape rather than copying the list, because the comments rely on the screen and the holder seeing each other's changes. I am only moving that shape to the new holder, not redesigning it.

The parser accepts either a top-level array or an object with a "data" array. It skips entries that are not objects and maps an empty "video" to null. On null input, or when no list is found, it returns an empty list, and on a JSONException it clears what it has so far and returns empty. So activity.items always gets a list from parse, never null. Other code has to move with this: FormatPickListener now refers to SettingsActivity.OptionType. I still need to check that SettingsActivity.items and ConfigHolder.items are typed for a list of StringTriple. Tests should cover the array form and the data-object form, null video for a missing or empty value, and an empty result for malformed text. They should also check that after onSuccess, activity.items and ConfigHolder.instance.items are the same list, and that repeated callbacks reuse one holder.